The live map filter starts the breadcrumb screen by working out the start of the trackee's day through unclear short Joda-Time names such as b_2, J0 and s. Nobody can tell what that line does. It should read plainly in the public Joda-Time API and keep the same behaviour.

At the moment the LiveMapFilter code that opens the breadcrumb fragment builds its BC_KEY_DATE value with new org.joda.time.b_2(trackee.dateAndTime).J0().s(). In other files this same pattern is being rewritten as DateTime, withTimeAtStartOfDay and getMillis. Going by that, this line builds a DateTime from the trackee's timestamp, truncates it to local midnight and takes the millis. I will write it with those public names and import org.joda.time.DateTime at the top. I won't keep the fully qualified name inline, because the other call sites are moving to imported names too.

The behaviour has to stay exactly the same. The default zone is still used, and the truncation still goes to the start of the day. Breadcrumb date selection probably depends on this value matching what BreadcrumbFragment expects. A test should check that a mid-day trackee timestamp gives the default-zone midnight millis in the bundle.